In the liked-activities list, a failed or non-successful load-more request still leaves the page number raised, so the next pull skips a page of results. A sticky change event whose position is past the end of the list can index out of bounds. A reply arriving after the view is gone can crash on the refresh layout. Paging should stay correct and these cases should not crash.

On load-more, the listener does page++ before calling loadData(false). In the callback, page is only used when the response succeeds. If the status is not success, or the call fails outright, page stays raised. The next pull then asks for the page after the one that never arrived, and those rows are silently lost. I want a non-success response and an onFailure to both undo the increment. This applies only when isRefresh is false, because refresh resets paging on its own path. Undoing the increment in the callback keeps the pre-increment pattern used by the sibling fragments. Those fragments get the same treatment, so their paging stays consistent.

The callback also calls requireView() to finish load-more on the last page. If the fragment's view has already been destroyed, that throws, so I use view?.srl? instead. In handleEvent, the guard is list.size > 0, but event.getPos() is then used as an index into list. A sticky event carrying a stale position can be out of range, so the guard should be list.size > event.getPos(). A test should fail one load-more request and then check that the retry asks for the same page. It should also post an event whose position equals list.size and check that nothing throws.